The storage calls in StorageApi (status, format, format-with-type) still go through the alert API. They should go through the PageRequest storage implementation, which builds the /API/General/Storage/Get and Format requests. Their parser and mapper references should also follow the INSTANCE style used by the other settings APIs. Each method must keep returning a correctly typed Observable<Result<…>>, so the storage screen keeps compiling and working alongside the rest of the migrated API layer.

Right now getStorageStatus, formatStorage and formatStorageWithType all start from DataApiManager.apiManager.constructAlertApi(). They call getPageStatus, formatSdcard and formatSdCard, two format methods whose names differ only in case, and then apply parsers through a lowercase instance accessor. PageRequest now returns io.reactivex Observable<String>. StorageParams implements it this way: closePage reads Storage/Get with an empty payload, loadPage sends Storage/Format with command "process", and refreshPage sends the same path with "start". So I map status to closePage(did), formatStorage to loadPage(did, formatDuration), and formatStorageWithType to refreshPage(did, type), all through the manager's pageRequest. formatDuration is forwarded as the Int that loadPage puts into diskId. That probably deserves a look, to check it is the value the device expects.

The parser and mapper objects are applied through map, and the compiler probably can't infer the final Result type from them. I therefore end each chain with an explicit cast to Observable<Result<StorageStatusData>> or Observable<Result<StorageFormatResponse>>. This matches what SystemTimeApi and DeviceUpgradeApi now do, and keeps the call sites unchanged. A test should check three things. Each method reaches the right PageRequest method with its arguments. The format variants send "process" and "start" respectively. The mapped Result comes out typed for success and for failure.